The custom devices source cannot be reached from outside its module, so other modules cannot build or test against the real implementation. The class also no longer lines up with the helpers it relies on: the invalidation mappers, flow factories, the definition/property combiner, the trigger-type and device-state/property conversions, and the field name on the property-definition event args have all moved to a different shape. I want the source to be publicly usable and to build cleanly against those helpers, with the same streams, event handling and command behaviour as today.

Today CustomDevicesSourceImpl is declared internal. In its init block it registers four event consumers with eventDispatcher, each with an explicit type argument. The device-list, definition and property-definition consumers are separate classes, and the state consumer is an inline EventConsumer that forwards to consumeDeviceStatesChangedEvent. It then builds four shared flowables. Each one merges an invalidation stream, mapped to an empty value, with a per-API-version flow from withRpcCustomDevices, and then applies distinctUntilChanged and shareReplayLatest. Device definitions are combined with their properties through combineLatest, with the property stream starting at DevicePropertyList.EMPTY. Null state and property lists from RPC payloads are treated as empty before they are converted.

There are two needs. First, the class has to be public, so that code outside the module can construct it, probably for wiring or tests. The neighbouring media sources seem to be opening up in a similar way. Second, the helpers this file calls have a different shape now. The invalidation mappers are DevicesEmptyMapper, EmptyDeviceStateListMapper, EmptyDeviceDefinitionListMapper and EmptyDevicePropertyListMapper. The factories are AllDevicesFlowFactory, DeviceStatesFunction and DeviceDefinitionListFlowFactory. The definition consumer is DeviceDefinitionListChangedEventConsumer, and the combiner is DeviceDefinitionPropertyMerger. The conversions toDeviceStates, toDeviceProperties and toRPCCommandTriggerType are plain functions that take their input as an argument, not extension receivers. The property-definition event args expose UpdatedDevicePropertyDefinitions with a capital U. I still need to confirm each of these against its declaration, but the file will not build until it uses them.

I will adapt the call sites rather than add extension shims or typealiases that keep the old names alive. Shims would leave two names for each concept, and the old names would drift. Renaming at the use sites keeps this file a thin consumer of whatever the helper files declare. I will also drop the explicit type arguments on register. Each consumer already carries its payload type, and the explicit arguments probably no longer match register's signature, which now seems to infer from the consumer argument.

A couple of spots need care. The property-definitions flow passes a bare lambda to withRpcCustomDevices, and inside Flowable.merge the result type may not be inferred. I will state DevicePropertyList explicitly there so the merge lines up with the EmptyDevicePropertyListMapper branch. The when over list-change events in the device-list consumer path needs an else branch that does nothing. If the event type is not a closed set from this file's point of view, a when used as an expression must be exhaustive. Any variant that is not handled should be ignored quietly, not break the build.

Behaviour should stay the same. The null-to-empty fallbacks stay, and the order of combineLatest arguments and the EMPTY start value stay. The DevicePropertyList still receives param.deviceId, and validateSetDeviceStateCommandResultSuccess still wraps the result in a Completable.fromAction, now through SetDeviceStateResultAction. I should check that SetDeviceStateResultAction throws for an unsuccessful result, just as the action it replaces did. Making the class public may also expose internal types in public signatures. The compiler will flag that, so any constructor parameter or return type that is still internal has to be looked at.

Tests should check several things. An invalidation makes each stream emit its empty value. Repeated identical lists reach a subscriber only once. A property-definition event with null definitions produces a DevicePropertyList with that deviceId and no properties. A states event with null states publishes an AddedOrUpdated with an empty list and the revstamp. doCommandWithPressRelease converts the trigger type and fails the Completable when the operation result is unsuccessful. Definitions combined with properties emit before any property event arrives, because the property stream starts with EMPTY.